The image upload in SettingsUrls does not compile. createPhotoPart builds the photo body with retrofit2.http.Body, which is an annotation and has no create method. It also calls MediaType.a, which is not a usable name. Image upload should build a proper request body typed "image/jpg" and send it through the same service upload call that PicUploadHelper uses.

Right now createPhotoPart imports retrofit2.http.Body and calls Body.create with MediaType.a("image/jpg"). Body is only the Retrofit parameter annotation and cannot build a body. The unclear MediaType.a should be okhttp's MediaType.parse. The fix is to use okhttp3.RequestBody.create with MediaType.parse("image/jpg") and the File. The result then goes to MultipartBody.Part.createFormData under the "file" field, exactly as it does now. The null-check with Intrinsics and the parameter checks in uploadImage stay the same.

uploadImage currently calls uploadImage(...) on HttpServices.getWeTalkService(). PicUploadHelper is moving from getWeTalkService2().uploadPic to HttpServices.getWeTalkService().upload, so I point this caller at upload as well. That keeps one service method for image uploads. I still need to check that upload takes a MultipartBody.Part and returns WeTalkDataCall<PicInfo>, and whether any other code still uses the old uploadImage or uploadPic names. A test should confirm that the part's form field is "file", that the filename is carried over, and that the body's content type is image/jpg.